The generated Moshi JSON adapters, including VerificationResponseJsonAdapter, depend on types and helpers from `app.core` (`JsonAdapter`, `JsonMoshi`, `JsonReader2`, `EmptySet`, `Util`) instead of the Moshi library itself. Point these adapters at Moshi's public API so they build against the real library and are easier to read and maintain. Adapter behaviour must not change.

Today VerificationResponseJsonAdapter imports its adapter, reader, writer and Moshi types, plus `Util.missingProperty` and `Util.unexpectedNull`, from `app.core`. It also passes `EmptySet` as the annotation set when it builds `isValidatedAdapter` and `validationFailureTypeAdapter`. Those names probably just wrap or alias Moshi, so the adapters are tied to an unclear indirection layer rather than the library. I'll import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I'll use `as` aliases so that `JsonMoshi` and `JsonReader2` still resolve, which keeps the class bodies unchanged apart from the annotation argument. Moshi's `adapter(type, annotations, fieldName)` takes a Set, so `emptySet()` replaces `EmptySet`. `ValidationErrorCode` stays in `app.core` because it is a domain type, not part of the JSON layer.

The same swap applies to the sibling adapters. UploadPartJsonAdapter needs more than imports, because its unclear short calls (`f`, `i`, `C`, `v0`, `w`, `o` and so on) have to map onto `adapter`, `beginObject`, `hasNext`, `selectName`, `unexpectedNull` and `missingProperty`. I still need to check that every other `app.core` JSON reference in the project is migrated and that the Moshi dependency is declared. Tests should round-trip VerificationResponse with and without `validationFailureType`. They should also confirm that a missing `isValidated` still raises `missingProperty` and a null one raises `unexpectedNull`, with the same property and key names as before.